Two mapper edits on direct element constructors corrupt the query. When a child is added via an "add as child" link to an element that has no children, such as an empty <ns:name/>, the start tag loses its closing ">". Also, removing a zone can strip the braces of the function body's own enclosed expression, which is not a zone. Both edits should leave well-formed XQuery.

In the branch for an element with no children (or only attributes), the code rewrites everything from getEndOfStartTag() to the element's end. It builds a newline, the indented child, and a fresh end tag. The range probably starts at the token that closes the start tag, either ">" or "/>", since that is how an empty <a/> gets expanded. Because the replacement text never writes that token back, <ns:name/> comes out as "<ns:name" with no closing bracket. Moving the start offset past the token would not fix it: the "/" of "/>" must go. So I keep the range and put ">" at the front of the replacement. I also reword the comment to say the rewrite starts at that token. A test should link onto the empty <ns:name/> and check the exact text: "<ns:name>", the indented child, and "</ns:name>".

The second fix is the check that treats an ENCL_EXPRESSION grandparent as a zone and replaces the whole enclosure with the element's own text. The function body's enclosure is also an ENCL_EXPRESSION, but it has no parent, and it is not a zone, so its braces must stay. I add a check that grandParent.getParent() is non-null. A test should show that "remove zone" is disabled on the root element. It should then mark a zone on a child, remove it, and get back the original body unchanged.